When a fling expands or collapses the challenge screen header, the animation duration is wrong: a short remaining distance gets a long animation and a long one a short animation, so flings feel sluggish or abrupt. The club home screen has the same fault. Two smaller issues also need fixing. Changing the bottom text leaves the pager's bottom spacing stale. Messages queued on the activity's handler can still run after the screen is destroyed.

On a fling, the header's duration calculation divides a distance by the fling speed in px/ms and multiplies by DEFAULT_DAMPING, capped at DEFAULT_DURATION. The two branches use the wrong distances. When expanding, the header moves from a negative Y up to 0, so the distance left is Math.abs(currentY). The code instead uses Math.abs(mHeaderHeight) - Math.abs(currentY), which is the distance left when collapsing. The doc comment's own example shows the error: expanding from -50 with a 200 px header at yDx 3000 should give 50 / 3 * 1.5 = 25 ms, not 75 ms. I'll swap the two expressions and correct the comment's numbers. ClubHomeActivity's headerMoveDuration has the same inverted ternary, so I'll flip it there too to keep both screens consistent. A test should check that expanding from -50 with a 200 px header at yDx 3000 gives 25 ms, that collapsing from the same point uses the 150 px remainder, and that a zero speed, which gives infinity, is still capped at 300 ms.

Separately, setting the bottom text changes its content and compound drawable, and probably its height, so I'll refresh the pager's bottom margin right afterwards so the layout doesn't keep stale spacing. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops pending posts from touching views after teardown and stops the handler from keeping the activity alive.